When several share objects exist, WeChat's answer to a share can be reported to the wrong one. The result has to reach the object that actually sent the share. Otherwise callers get no callback, or a stale one, for the share they made.

Right now the MiniShare constructor sets the static sCurrent to the new instance. BaseWXEntryActivity reads sCurrent to report WeChat's answer. So any later construction takes over that slot, even if that instance never shares anything. If a second MiniShare is created, say for another screen or another apiId, while the first one's share is still out with WeChat, the result goes to the wrong object. The documented meaning, "the last share made", does not match what the code does.

I'll move the assignment into the share path. It goes after the early-return check that calls onShareResult(platform, false), and before the image is loaded and the request goes out. A share that fails up front never takes over the slot. Only a share that is really about to be sent becomes current. I'll reword the field comment to say "sent".

A test should create two instances, share from the first only, and check that the callback reaches the first. A share rejected early should leave sCurrent alone. I should also look at whether the entry activity or other code expects sCurrent to be set right after construction.